When a claim is finished with several claimed pigs saved together, two pigs can get the same remark and therefore the same AI uuid, so one face overwrites or collides with another. Separately, a problem pig whose aiPictureId is small fails to save its AI picture id. Each claimed pig needs its own uuid, and small ids must survive the save.

Today, for each pig marked as claimed, the save loop sets the picture's remarks to String.valueOf(System.currentTimeMillis()). That remark is later read by inputPigFace and used as both uuid and remark for luru. Pigs saved in the same millisecond therefore share a uuid. The fix I want is to append the pig's position in this save, which is deadPigList.size() at that moment. Appending the index keeps the remark a plain timestamp-prefixed string and needs no new state. I'm not using a random suffix because the index is deterministic and unique within one save. A timestamp plus index could in theory collide across saves, for example "12" + "3" versus "1" + "23", but the timestamps are the same length, so that is probably not a concern.

The aiPictureId is read with a cast, (Long) map.get("aiPictureId"). A small number parsed from JSON arrives as an Integer, so the cast fails. Reading it through json.getLong("aiPictureId") converts either type. I should check that json is the same row as map. A test should save two claimed pigs together, check their remarks differ and each face is recognised under its own uuid, and check a small aiPictureId such as 6 is kept.